In the Atala image compressor, the second encoder passed to the constructor and to the document-building helper is called a "DCT" encoder everywhere: the parameter, the field and its validation routine. But the code actually uses it only for one-bit-per-pixel images, where it offers JBIG2 as the preferred codec and saves the image through that encoder. The name points people toward JPEG/DCT and makes it easy to pass the wrong encoder or misread the codec selection. Please name it after what it does, JBIG2 encoding, without changing any behaviour.

Right now `AtalaImageCompressor` holds two optional encoders, `jpxEncoder` and `dctEncoder`. Both come in through the two-argument constructor and through the private static `buildDocument` helper. That helper installs the compressor at position 0 and an `AtalaJpegStreamCompressor` at position 1. The constructor validates each encoder before storing it, using `validateJpxEncoder` and `validateDctEncoder`. When I follow where `dctEncoder` is actually read, its role is narrow. In the codec-selection switch it is checked in the first pixel-format case. If it is non-null, the preferred list begins with `PdfImageCodec.JBIG2`, followed by CCITT Group 4, Flate and None. In the encoding path it gets two option setters, resolved reflectively through `MethodNameResolver`, and then `save` is called on it to write the image to the output stream.

So the field is the JBIG2 encoder in every place it matters. The "dct" label is simply wrong. It suggests JPEG-style DCT compression, and JPEG stream handling is clearly the job of the separate `AtalaJpegStreamCompressor`. Anyone reading the constructor signature could reasonably pass a JPEG encoder into that slot. Anyone reading the codec switch has to work out that "dct encoder present" really means "JBIG2 is available". That confusion is the entire problem; nothing behaves incorrectly at runtime.

I'll rename consistently to `jbig2Encoder`. That covers the field, the constructor parameter, the `buildDocument` parameter and every internal use, including the null check in the codec list, the reflective setter lookups, the `invoke` calls and the final `save`. The validator becomes `validateJbig2Encoder`, so that its name matches what it guards. I'm only renaming the method, not touching its body; the class-name check inside it stays as it is. One alternative would be to keep the field name and add comments explaining it. But the misleading name would still show up in the public constructor's parameter list, and that is exactly where callers get misled. Introducing a new constructor and deprecating the old one isn't needed either. Java parameter names aren't part of the binary signature, so renaming them breaks no callers.

Some things must stay untouched. The argument order stays as it is, with the JPX encoder first and the second encoder after it. The `lookupStrings` indices used for the setter names and enum constants stay the same. So do the reflection calls themselves and the exception handling around them. The no-argument constructor and the no-argument `buildDocument` still pass two nulls. The `jpxEncoder` field and its validator stay unchanged.

No other file changes along with this. Because parameter names aren't visible to callers, external code constructing the compressor should compile unchanged. Still, it's probably worth searching the project for anything that reaches the field by name through reflection, or that refers to `dctEncoder` in documentation or comments. I'll also check that no other private member is already called `jbig2Encoder` or `validateJbig2Encoder`, to avoid a clash.

Since behaviour doesn't change, a test should pin down the existing contract under the new names. With a JBIG2 encoder supplied, a one-bit image should get a codec list that starts with JBIG2, followed by CCITT Group 4, Flate and None. With that encoder left null, the same image should not get JBIG2 first. Constructing the compressor with both arguments null should still succeed. A compile-level check that existing two-argument construction still works covers the rename itself.